The user tab page no longer builds against the reworked base page classes. The host activity is no longer exposed as a plain property. The field where a page keeps its cached view binding has been renamed. The colour helper it imports has moved to a different package. The page should compile again and behave as before: title bar, avatar, name with its empty-name hint, version label, and a menu list with thin divider lines in the line colour. This should follow the same pattern the other title-bar pages now use, so the tab keeps working as the base class changes.

UserDelegate reaches the host activity through an `activity` property in several places. It passes it to MenuAdapter, to the colour lookup for the divider, to the avatar loader `p_2.k`, and to `getString` for the empty-name tip, and it also types it as the local `context` for the version lookup. BaseDelegate no longer declares that lateinit `activity`. It now exposes the activity through the generic `getActivity<Activity>()` call, which its own `resources2` getter already uses. The lazy view binding also writes `cachedBinding`, which BaseDelegate dropped. The sibling AccountDeactivateDelegate now assigns `viewBindingCache` instead, so that is probably the field the base chain provides now.

The fix is mechanical. Every `activity` read becomes `getActivity<Activity>()`. I could cache it once in a local, but the setup already has a `context` local and the other uses are in separate methods, so calling the accessor at each site keeps the behaviour obvious. `cachedBinding` becomes `viewBindingCache`. The `res.ColorUtils` import becomes the new `compat.ColorUtils`, whose `getColor` simply delegates to ContextCompat. EditDrawHistoryDelegate and TitleBarListPage switch to the same helper. The divider logic does not change: a colour of -1 still maps to 0.

Some things still need a look. UserDelegate still reads `contentView` and `resources`, but BaseDelegate has renamed its container to `content` and turned its resources getter into the protected `resources2`. I need to confirm that ListPage or TitleBarListPage still supplies those names, or adjust these reads too. Other pages have renamed their intent hook, so I should check whether this page overrides one as well. A test should confirm that the binding is created once from child 0 and cached, that the version text is empty when the package is missing, and that a null or empty name shows the hint in normal weight.